In the frequently-bought adapter, two failure paths leave product rows in a bad state. When an add or remove request fails, the error is ignored, so the row keeps showing its spinner and the user gets no feedback. Also, if a product tag has a bad or missing color, the exception aborts the rest of the row's binding. Failed requests should clear the spinner and show the server's message, or a generic retry message if there is none. A bad tag color should only hide the tag cards.

Right now the callback's onError is empty, and its comment says the row keeps spinning until it is bound again. The error string carries no product id, so I can't tell which row was waiting. The simple fix is notifyDataSetChanged(): every row gets rebound and whatever spinner is up gets cleared. Then I show a snackbar through the hosting MainActivity. That relies on context really being a MainActivity, the same cast the success path probably already makes, though I still need to check that. If the error is empty, I fall back to R.string.something_went_wrong_please_try_again via TextUtils.isEmpty.

On the tag side, Color.parseColor throws on a bad or null color. Today that exception escapes to the outer catch, so the rest of the bind is skipped. That includes the Glide image load. I could validate every color string before parsing it, but a local try/catch around just the tag block is smaller. It also covers a null individual tag. In the catch I log through ErrorReporter.logException and set both firstTagCard and secondTagCard to GONE. Hiding both avoids showing a half-styled card. The comment about the outer catch then needs updating to match.

For tests, I want a product whose first tag has an invalid bgColor to still get its image loaded and click listeners attached, with both tag cards hidden. A failing request with an empty message should show the generic string and stop the spinner, and a non-empty error should show that text as-is.